In the Q&A detail screen's answer list, once the list reaches its last page, load-more stays off even after a refresh brings back more pages. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Paging should recover in both cases.

When the answer list response reports isLastPage, QADetailActivity calls setNoMoreData(true) and setEnableLoadMore(false) on mRefreshLayout. Nothing ever reverses this. A later pull-to-refresh that returns a non-last page leaves load-more disabled. In onFailure only finishRefresh() runs, yet pageNum has probably already been incremented before the request for load-more. A network error would then make the next load-more skip a page. I'll add an else branch that sets no-more-data to false and re-enables load-more whenever the result is not the last page. I prefer this to resetting the flags in the refresh handler, because the server's isLastPage answer then decides every time.

On failure I'll decrement pageNum, but only when it is above 1. That keeps the counter from going below the first page when an initial or refresh load fails. I still need to confirm that pageNum is incremented before the request rather than after success; otherwise the decrement would be wrong. A test should reach the last page, refresh with more data, and check that load-more works again. It should also fail a page-2 load and check that the retry requests page 2.